The five-by-five branch of the determinant calculator is hard to read. Its check for "every cell is filled" turns each of the 25 cell texts into a 0 or 1, combines them with bitwise AND, and compares the result with zero. The explaining comment has to describe that arithmetic trick. I want the condition to read plainly as "all 25 cells are non-empty", with the nearby comment to match. Which inputs reach the five-by-five calculation must not change. The aim is only to make this branch easier to check and maintain.

Right now the `else if` that guards the fifth-order expansion works on ints. For each `activity.cellTextXY` it evaluates `"".equals(...) ? 0 : 1`, ANDs the 25 results with `&`, and tests the total with `!= 0`. That gives 1 only when every cell is non-empty. The logic is correct, but a reader has to work through the ternaries and the integer AND to see that. The comment above the `cellValue12` parse exists mostly to explain that each cell maps to 1 or 0 and that one zero kills the result.

I plan to express the same test directly in booleans: the negation of `"".equals(cellText)` for each of the 25 fields, joined with `&`. On booleans, `&` is a logical AND that evaluates every operand. Since `String.equals` has no side effects, that gives the same truth value as the old integer form. `&&` would also be correct. I keep `&` so that the change stays a pure rewrite of the expression and nothing is reordered or skipped. The cell list and its order stay exactly as they are, so every cell from 11 to 55 is still checked.

The edge cases all carry over unchanged. A cell holding an empty string makes the condition false, exactly as a 0 did before. A cell that is null would make `"".equals` return false and so count as filled under both forms. It would then fail in `Integer.parseInt`, the same as today. Whitespace-only text also counts as filled in both versions. These behaviours are unchanged by this rewrite and probably deserve a separate look later. A partial pattern, such as only a11 and a55 filled, still falls through every branch. In that case nothing is parsed and `resultView` keeps its previous text.

The only other edit is the comment. It should drop the description of the 1/0 mapping and the ANDing of ints. It should keep the point that all 25 cells must be non-empty, so one empty cell makes the test false. It should also keep the note about patterns that match no branch. Nothing outside this condition and comment needs to change.

A test should pin down that the branch is still entered exactly when it was before. It should fill all 25 cells with integers and check that the five-by-five determinant is computed. It should clear any single cell and check that this branch is not taken. It should fill only a11 and a55 and check that the result view's text is left as it was.